Accepting the terms can crash the app or leave a lingering loading dialog. This happens when the network reply comes back after the user has already left the screen. A late reply should do nothing in that case, and the loading dialog should be properly closed rather than just hidden.

Right now both retrofit callbacks for the accept call start with `loading.hide()`. That keeps the dialog instance alive instead of tearing it down. The existing comment already admits the problem: if the callback arrives after the fragment has detached, `getActivity()` returns null. The success branch then calls `getActivity().finish()`, and `getContext()` is also null there. So a slow reply after navigating away can crash, and the hidden dialog is never released.

I'll make each callback return early when `getActivity()` is null, then call `dismiss()` instead of `hide()`. In `onFailure`, `ErrorManager` also gets a null context without the guard, so it needs the same check. I'm putting the guard before touching the dialog. If the screen is gone, the dialog probably went with it, though that deserves a look.

The same late-callback guard is going into other fragments that post toasts, snackbars or dialogs after network calls. Tests should cover a detached fragment receiving a success and a failure without throwing, and an attached one still dismissing the dialog and launching `MainActivity_`.